The skin picker code scatters the same literal strings across many classes: the "package" data scheme, log tags, payload JSON keys, flag values, intent actions, preference keys and meta-data names. Copies can drift apart silently, so each value should be defined once and shared everywhere.

In PackageChangeReceiver, the IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED adds its data scheme with the literal "package". PackageObserver builds an equivalent filter with its own copy of the same literal. Package broadcasts carry package: URIs, so a typo in either copy means that filter stops matching and the receiver is never called, with no error. I'm moving the scheme to a PACKAGE_SCHEME field in the common Constants class and importing that here. Other classes get similar treatment for log tags, payload keys, flags and preference keys, though some of them use a separate picker Constants class rather than the common one.

Using the platform Uri scheme constant would also work, but PackageObserver is switching to the shared Constants too, so using it here keeps the two filters defined the same way. The value must stay exactly "package", or matching breaks. A test should register the receiver and confirm a package-added broadcast still reaches it.